After a customer logs out from My account, the boutique they picked for pick-up stays selected. The guest basket that follows then treats that boutique as its pick-up point. Logging out should forget the chosen boutique, so that boutique pick-up for the guest asks for a boutique again.

LogoutInteractor already clears the profile, addresses, the current shipping address and the wishlist, then clears shared preferences. It never touches CurrentBoutiquePickupGateway, so the boutique set through SetCurrentBoutiquePickupInteractor survives the logout. I'll add that gateway as an eighth constructor parameter and call its clear() next to the other clears inside the same Completable, before the shared-prefs step. I'd rather clear it there than in checkout code, because logout is the single place that resets customer state. The boutique is as much customer state as the shipping address.

Koin resolves each get() by the type of the constructor parameter at its position, so the useCaseModule factory needs an eighth get(). The separate logoutInteractorFactory needs one too, along with its comment about the count. A test should log in, choose a boutique and log out through the dialog. Then, as a UAE guest, tapping boutique pick-up should open the map and show an empty boutique address.